After running /block-bow clear, shooting the bow still changes blocks: it sets the hit block to id 0 (air). Clearing should stop block placement entirely. Also, running the block-bow command from a non-player sender (such as the console) should not fail.

Right now the arrow-hit handler reads usersConfig.getInt(p.getUniqueId() + ".block") and passes the value straight to hitBlock2.setTypeId. getInt gives 0 for players with no entry, and the clear subcommand stores 0 too. So clearing, or never setting a block, turns the hit block into air. I'll return early when the stored value is 0. That covers both the cleared case and the never-set case with one check, and I don't have to track a separate "cleared" flag. Whatever comes after setTypeId in that handler, probably the try block, also gets skipped.

onCommand casts sender to Player on the assumption that only players run it. A console sender would fail on that cast. I'll return true early when the sender isn't a Player, which ignores the command quietly.

The tests should check two things. Shooting after clear produces no block change. A clear sent by a non-player sender does nothing and does not touch another player's stored block.